The picture-selector code across the app is full of bare numbers: media types 1, 2 and 3 in the preview switch, selectionMode(1), and request code 188 in forResult and onActivityResult. A reader has to know the library's internals to tell what each number means, and a request code typed one way at launch and another in the result handler could drift apart unnoticed. Every one of these spots should use the library's own named values, with no change in behaviour.

In the withdraw screen's item-click handler, mediaType is hard-coded to 1 and then switched on with cases 1, 2 and 3. Those are the picture library's image, video and audio types. The comment already says only the image-preview branch ever runs, but nothing ties the literal to that meaning. The same pattern repeats elsewhere: selectionMode(1) for single selection, and 188 passed to forResult and matched in onActivityResult. I'll switch to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO here, and to PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST elsewhere. I'm leaving the unreachable video and audio branches alone because removing them is a behaviour question, not a readability one.

The values must be compile-time constants to be legal case labels. I expect they are, and that they equal the old literals, but I'll confirm that in the library before relying on it. Files that don't yet import com.luck.picture.lib.config.PictureConfig need the import. The request code has to change at both ends, forResult and the matching case, or results get dropped. Checking is mostly compiling and a quick manual pass: pick an image in each screen and confirm the preview and the result handling still work.